The DRG spec check splits the sub-diagnosis field (ETC_DIAG_DIV_KIHO2) into 5-character codes to validate each one, but it never checks the last complete code. For example, a field holding exactly one code is skipped entirely. Every full 5-character chunk should be validated.

The loop in CExamDRGSpec080 walks ETC_DIAG_DIV_KIHO2 in 5-character windows, st to ed, and runs only while ed is strictly less than the string length. When the length is an exact multiple of 5, the final window ends at the length, so the condition fails before that chunk is taken. A single 5-character code is never examined, and with several codes the last one is always dropped. The cause is an off-by-one: substring(st, ed) is valid when ed equals the length, so the bound should be ed <= length.

I am relaxing the comparison rather than restructuring the loop. That keeps nCnt counting and the early break on a blank chunk exactly as they are. A trailing partial chunk of fewer than 5 characters is still not examined, as before. That seems intended for fixed-width codes, but it may need a look. Tests should cover lengths 5 and 10 and confirm that every chunk, including the last, reaches the check. They should also confirm that nCnt numbers the final chunk correctly.